When the browser view is destroyed, it leaves references behind. The anonymous listener it registers on the web view controller's host listener is never removed. The screen-mode and theme listeners also stay active. Together these can keep the destroyed browser alive and let callbacks reach it after teardown. Separately, removing a pager page calls the adapter's default destroy behaviour, which should not run here. All of this should be cleaned up so nothing lingers after destruction.

Right now `setWebViewContext` passes an anonymous `WebViewListener` straight to `getHostListener().addListener`. Because no reference to it is kept, `onDestroy` cannot remove it. `onDestroy` only removes `pageListener` and disables `configChangedListener`. `screenModeListener` and `themeListener` keep running, which probably means they hold the view and the activity after destruction. I'll store the anonymous listener in a field, `hostPageListener`, at the point where it is registered. Then `onDestroy` can remove it next to `pageListener` and disable the other two listeners the same way `configChangedListener` is disabled. Keeping the anonymous inline class and only capturing it keeps the change small compared with moving it into a named class. One edge case: if `setWebViewContext` were ever called twice, only the latest listener would be tracked. I need to check whether that can happen.

In the pager adapter's `destroyItem`, the call to `super.destroyItem` should go. The method already removes the grid view or the other page view itself, and the base implementation may throw an `UnsupportedOperationException` when not overridden. A test should destroy the browser and check that the host listener no longer holds either listener, and that theme or screen-mode events no longer reach it.